The forgot-password screen carries its own private handler for reading the API's reply envelope. It closes the progress dialog, shows a generic error when the HTTP call fails or has no body, hands the "data" object on when "status" is true, and otherwise shows the server's "error" under a title. Other screens, such as the ongoing-task screen now being built out, need the same handling. Copying it into each activity would let the behaviour drift apart. The wanted outcome is one shared reply handler that every screen uses, with the behaviour users see on this screen left exactly as it is.

Today ForgotPassword.Send enqueues the call with an anonymous Retrofit Callback. On a response it dismisses the progress dialog. If the response is not successful or has a null body, it toasts something_went_wrong and stops. Otherwise it parses the body as JSON. If "status" is true it passes the "data" object to a local OnData interface. If not, it calls helperMethods.ShowCustomToast with failedTitle and the optional "error" string. A JSONException or IOException is only logged. On failure it dismisses the dialog, prints the stack trace and toasts the slow-network message.

Nothing in that logic depends on ForgotPassword except the Context it uses for toasts and string lookups and its helperMethods. StartService is about to make many API calls with the same envelope, so I'm moving the whole callback into a public class, ApiReply, in a CommonApiHelper package. It implements Callback<ResponseBody> and takes a Context, HelperMethods, failedTitle and an OnData. OnData becomes a public nested interface of ApiReply, so callers write ApiReply.OnData. I'm choosing a reusable Callback class over a static utility that wraps enqueue, because a class lets each screen keep its own thin Send method and pass its own helperMethods, which owns the progress dialog that has to close.

The behaviour has to carry over unchanged. That covers dismissing the dialog first on both paths, the same string resources, the optional "error", and logging rather than crashing on unreadable bodies. Two edge cases stay as they are: a missing "data" key under status true, and a missing "status" key. Both throw JSONException and are only logged, so the dialog closes but the user sees nothing. One surface change is that toasts now go through the Context passed in, which is the activity itself, the same as ForgotPassword.this.

In ForgotPassword, Send shrinks to a single enqueue of a new ApiReply. The Log, JSONObject, JSONException, IOException, Callback and Response imports become unused and go, and ApiReply gets imported. The existing callers pass lambdas, and those should still fit since only the interface's location changes. Tests should check that a true status delivers data, that a false status shows the server's error under the title, and that an HTTP failure or network failure both close the dialog and toast the right message, on ForgotPassword and on StartService.